Entering the game on a device whose language is plain Chinese ("zh", with no region) has no test showing that the storage permission guide appears in Chinese and that the game goes on once it is confirmed. That path needs a regression test so a locale-matching mistake cannot quietly show English or stall entry for Chinese users.

The existing EngineGlueTest cases drive AndroidThunkJava_Toy_EnterToy against a ToyServer, wait for the dialog, and check the settings intent it can start, but none of them changes the default locale. The guide text is probably chosen from Locale.getDefault(). A bare "zh" locale is the case most likely to go wrong, because matching that expects a region such as CN or TW would fall back to English. The lookup still needs a look to confirm how it treats a locale with no region. Either way the behaviour should be pinned by a test rather than assumed.

The test records the latest dialog before it changes the locale, so awaitDialog can tell the new guide apart from anything already shown. It saves the default locale and restores it in a finally block, so other tests are not affected if an assertion fails. Entry blocks while the dialog is open, so it runs on gameThread as a Future. The test asserts that a TextView carries the exact Chinese sentence about allowing "Storage" access. It then clicks the positive button and awaits the future, which shows that entry finishes after confirmation and does not hang.